The web page URLs in the app are built by putting a slash-prefixed path after ApiConfig.webUrl. When the configured web host already ends in a slash, every page URL comes out with a double slash, and the home URL ends in two slashes. These addresses are used for the help, privacy, agreement, article, report and share pages. The URLs should come out the same, with exactly one slash between host and path, whether or not the configured base ends in a slash, so the pages load reliably on every environment.

Today each field in AppConstants.Urls is plain concatenation, such as ApiConfig.webUrl + "/norms" or ApiConfig.webUrl + "/report?id={0}&userId={1}". That is only correct when webUrl has no trailing slash. If an environment configures the root with a closing slash, every page gets "//". WEB_HOME_URL, built as webUrl + "/", ends in a doubled slash. Some servers or routers may treat the doubled path differently, and any exact string match on these URLs will probably fail.

The simplest fix is one private static helper in AppConstants. It reads ApiConfig.webUrl and adds a slash only when the root does not already end with one. Each field then passes its bare path. I could instead strip the slash from webUrl where it is configured, but the comment should make clear the host works "with or without its closing slash," so normalizing at the join point is more robust. A single helper keeps all twelve fields consistent. For the home page, web("") yields the root with exactly one trailing slash in either case. Query templates with {0} and {1} placeholders pass through unchanged, so the callers that fill them in need no change. The values are still computed once, when the Urls class initializes, as they were before. So if webUrl can change at runtime, that still needs a look, but the behavior there stays the same.

A test should pin down both configurations, a root with and without a trailing slash. It should check WEB_HOME_URL and one templated URL such as REPORT_PAGE_URL for a single separator. Because the fields are static, the test has to set webUrl before the class loads, or compute the expected value from the same root.